The ad retry loader depends on internal, unclearly named classes (one from inside the ads SDK, one from a package called `n9`) just to build the scope for its expiry loop. That is fragile: an SDK update can break the build or change behaviour without warning. The loader's retry handling also uses slot field names that need to match the ad config bean, and its shown and clicked counters are private, so other code, including Java, cannot reach them. I want the loader built only on public coroutine APIs. Its counters should be readable from outside under their existing preference keys. Retry and expiry behaviour must stay exactly as it is.

Right now the constructor registers the slot in `AdListHolder.adConfigs` only if it is not already listed. It then starts a loop that wakes every 30 s, in a scope built from `k0_2.b + pl.a()`. I can't tell what those two objects really are. Leaning on a class from the SDK's internal package is the real problem, so I'll replace them with `Dispatchers.IO + SupervisorJob()`. The expiry check is background work, and a supervisor job probably matches what the old scope intended: a failure stays contained and does not cancel its siblings. A lifecycle-bound scope, like the `launchResume` helper, is the wrong fit, because the loader isn't tied to any owner.

The two counters are private `by PreferenceDelegate` properties, so they are invisible to Java callers. Instead I'll expose the delegates themselves as `@JvmField` values, keyed by the same `"${location}.adShowed"` and `"${location}.adClicked"` strings. I'll also add an explicit companion array of `PropertyInfo` entries naming `adShowCount` and `adClickCount`, so whatever calls the delegate's accessors has a named property to pass. Index 0 is shown and index 1 is clicked, and that order must not drift. I still need to check that `PreferenceDelegate`'s accessor signatures accept a `PropertyInfo<Any>`. The constructor parameter becomes a public field as well.

In `handleError`, the slot fields become `currentPosition` and `id`. I need to confirm `AdConfigBean` actually exposes those names. The logic itself stays the same. While the position is below `id.size - 1`, it advances, sets `AdState.OnRepeat` and retries. On the last id it resets to 0, and one extra pass is allowed when `repeat` is set and we are not already repeating. Anything that read `adShowCount` or `adClickCount` through the old delegated properties will need a look.

Tests should cover these points:
- With three ids and `repeat` set, an ad gets six attempts before reaching OnError. Without `repeat`, it stops after one pass.
- `currentPosition` ends at 0.
- Constructing two loaders for one slot lists it once.
- The counter keys are unchanged.